The click handler that opens the "PDF to long image" tool builds its extras map through an unclearly named helper, `l1lIillll1.IIIiliIIIi.I1i1I1I1I1_2.lIliii1iii`. Nobody reading it can tell what it does. The handler should build the single-entry map in a plain, recognisable way, and launching the tool must behave exactly as before.

Right now `onClick` passes `startActivityWithExtras` a map made by `lIliii1iii` from one `Pair` with key "PDF_TOOL_KEY" and the long-image label. The rest of the call stays as it is: the null fourth argument with mask 4, so that parameter takes its default, and the trailing null. From the call site that helper looks like a one-pair map builder. It is probably the same as Kotlin's `MapsKt.mapOf`, but I still need to check its body so that no other behaviour, such as mutability or ordering, is lost. I'm calling the standard-library `mapOf` directly and importing `kotlin.collections.MapsKt`. I'm not writing a local `HashMap`, because `mapOf` keeps the immutable single-entry semantics the receiver probably expects.

Other listeners probably use the same helper, and I should find and update them too. A test should launch the tool and check that the intent carries "PDF_TOOL_KEY" with the same label string.